The shared helper packages (screen utilities, models, text helpers) sit in bare top-level packages such as util and model. They should live under a common app namespace, with clearer helper names, so every adapter, BackgroundAdapter included, compiles against the relocated helpers.

BackgroundAdapter imports ScreenUtils from the top-level util package. Its view-holder factory h() sizes each grid cell from ScreenUtils.screenWidth(). It halves that value and then takes off a twentieth, so a 1080 px screen gives 513 px square cells. The helpers are moving into app.util, and the width accessor becomes getScreenWidth(). Once that happens, this import and this call no longer resolve. I only need to repoint the import and rename the call. The sizing arithmetic stays the same, so the cells come out exactly as before.

I could leave a forwarding class in the old util package, but that keeps two names for one thing. It is cleaner to update every caller in one go: DpStickerAdapter, SavedDpAdapter, AssetAdapter, StickerPackAdapter, and whatever else imports util.ScreenUtils still needs a look. There is no behaviour to test beyond a clean build. A check that the cell width is still half the screen width minus a twentieth would pin the sizing down.